Fragments built on BaseLazyFragment2 override lifecycle hooks under many different names, such as onDataLoaded, onViewCreated, onStopped, loadData, onLazyLoad and refreshCount. Each subclass should use the same three base hooks for view setup, data setup and lazy loading, so the base class drives all of them consistently.

Today this calendar week fragment overrides onDataLoaded, which holds the real work: when getArgument is above -1 it posts until weekContainer has a real height. It also overrides an empty onViewCreated(view) and an empty onStopped. The sibling fragments use yet other names for the same roles. The trouble is probably that BaseLazyFragment2 declares one fixed set of abstract hooks, initView, initData and lazyLoad, so the varied names either fail to compile or never get called. I map each override to the hook whose job it does: the height-dependent setup goes into lazyLoad, the empty view hook becomes initView, and the empty stop hook becomes initData. Keeping those two as empty overrides, not deleting them, is probably required because the base class seems to declare them abstract.

Other fragments need the same renaming. Adapter calls move from v0 to setList, Logger becomes XLog, and loadPersons call sites become initData. A test should check that lazyLoad runs once the fragment becomes visible and that the week view still waits until weekContainer is measured.